The save/share preview screen no longer fits the rest of the editor. It refers to editor-state, ad, analytics, onboarding and fragment helpers that the project no longer provides under those names, so the screen cannot be built. It also gives no answer when the user presses the system back key. The preview should build and behave as before against the current editor, ads and analytics. The size line should report the background image's dimensions. System back should return to the editor, except during the onboarding tour, which must carry on to saving the image instead.

Today the preview fragment calls helpers under names the rest of the app no longer uses. The editor state is asked for `needsRender`, `getRenderedBitmap`, `clearRender` and `getOutputSize`. Analytics calls go to `logPreviewBackClicked`, `logPreviewDoneClicked`, `logSaveImageClicked` and `logGuideEvent`. The ad code goes through `AdPreloader`, `AdFlags.isAdFree` and `InterstitialAdManager.newRequestBuilder`, and the interstitial dismiss listener extends `InterstitialAdManager2.DismissListener`. The back button relies on `FragmentManagerBase` and `FragmentController`, and the done animation uses an `AnimatedVector` type. The fragment has to follow the vocabulary the neighbouring screens already use. For example, the fragments that work on the background take the image from `getEditorState().getBackgroundImage()`, and they use the androidx `FragmentManager` and `FragmentTransaction` directly.

I keep the behaviour intact and move each call to its current counterpart. One case needs care: the old `needsRender()` becomes `!hasValidResult()`. The condition is inverted in name, not in meaning, so the render still runs in the background when there is no usable result, and the cached bitmap, now read via `getResultBitmap`, shows at once otherwise. `clearResultCache` replaces `clearRender` in `onDestroyView`, still guarded by `EditorActivity.isEditorActive`. The recreation path first checks whether a listener is still registered for "preview_home". It then calls `clearAndDismiss` on a fresh `HomeNavigationTask`, which now extends `InterstitialAdManager2.AdListener`. I should check that `clearAndDismiss` both unregisters the stale listener and runs the home navigation, as `notifyDismissed` did. The "home" native ad is still loaded with the application context, now through `NativeAdManager.load`.

For the back button I drop the project's own fragment wrappers and use androidx `FragmentManager` and `FragmentTransaction`. The removal still uses `commitAllowingStateLoss`. Instead of `noteStateNotSaved` on the manager, I call `editorActivity.onStateNotSaved()`, and instead of `setSaveShareShown(false)` I call `setBusy(false)`. I should confirm that `setBusy(false)` releases whatever state the old flag tracked. Otherwise the editor could stay locked after the preview goes. The done animation moves to `AnimatedVectorDrawableCompat.create`. That call can return null, so the existing fallback to `ic_done_24dp` stays exactly as it is.

Two changes alter behaviour a little. The image info now reads width and height from `getBackgroundImage()` rather than an output size. That matches what the crop and blur screens treat as the image, but if the background can ever be null at that point this would throw. That path still needs a look. The onboarding check becomes `isOnboardingEnabled`. I need to make sure it is true exactly while the save-image guide should run, because it also decides whether the ad views and preview loader exist. During the guide, `adView`, `adRemoverButton` and `previewLoader` stay null, and the resume code already null-checks `previewLoader` before calling what is now `resume()` on a loader in state 0.

System back is the new piece. I add `handleBack()`, which returns `!OnboardingHelper.isOnboardingEnabled()`. Outside the tour, back lets the preview give way to the editor. During the tour it refuses, so the guide goes on to saving the image. I choose this over reusing the toolbar button's listener because the toolbar button removes the fragment unconditionally and has no onboarding exception. Whoever dispatches back, presumably `EditorActivity`, must read the return value with that meaning. I need to check that caller and wire it up.

A test should cover a few things. `handleBack` must return true outside onboarding and false during it. The preview must pick the background render path when there is no valid result, and show `getResultBitmap` directly when there is one. The size text must show the background image's width and height. Finally, recreating the fragment with a listener still registered for "preview_home" must trigger exactly one home navigation.